The electrolyte conductivity variable class names its PhysicsFeature parameter "diq" in the main method and in both activity-factor hooks. The name tells a reader nothing, and other feature-handling classes (the intercalation particle variables, for example) have the same problem. Rename the parameter to something descriptive, in step with those classes. Behaviour must stay exactly the same, so the code is easier to read and to extend, and subclasses overriding the hooks see a clear signature.

Right now a() takes the feature as "diq" and uses it for three things. It resolves the electrolyte conductivity through ae.a with ELECTROLYTECONDUCTIVITY, passes it to getActivityFactorA and getActivityFactorB, and calls diq.selection() when it registers il for each entry of model.k(). Both protected hooks also take a parameter called diq and just return new k("1"). The name carries no meaning, so anyone reading or overriding these hooks has to work out that it is the physics feature. I'm renaming it to "feature" everywhere in this class. The intercalation particle variables class gets the same treatment, which keeps the naming consistent across these feature classes.

This is a rename only. Java parameter names are not part of a method's signature, so subclasses that override getActivityFactorA or getActivityFactorB with their own parameter names still override correctly and need no edits. The interface method a() is likewise unaffected. I won't touch the obscure single-letter type and method names such as k, h, ap or model.f(). That would be a much bigger change, and it is not what this task is about.

I'll check that every use of diq in the method bodies is replaced, so nothing still refers to the old name and fails to compile. No test should see any change. The existing tests should still show il built from asl times Fl times sigmal times the potential gradient, on the feature's selection, with both factors defaulting to 1.